On the Trash screen, the UI tests expect to open the navigation drawer in ways that no longer match the app. One test clicks a "Menu" element and another expects an "ARCHIVE" label. The tests should open the drawer and move between screens the way the app actually presents them today, so they stay reliable.

In StartTest, the drawer test opens Archive and then opens the drawer again with the "cd open drawer button" content description. After moving to Trash and waiting for "Empty trash", it clicks "Menu". Probably the Trash screen has no element labelled "Menu" that opens the drawer, or a click on it doesn't open the drawer there. From Archive the test already uses the content-description button, so Trash should use it too. The later step from Settings still clicks "Menu", and I'll leave that as it is. After opening the drawer I keep waiting for "Autocompletes", which is the marker the test already uses to know the drawer is open.

ArchiveScreenTest's A5 test has the same problem. After opening the drawer from Trash it waits for and clicks "ARCHIVE". I'll make it wait for "Autocompletes" and then click "Archive", matching the label StartTest uses from the main Menu. Both tests should confirm that the drawer opens from Trash and that its entries reach the chosen screen.